The goods SKU dialog has three problems. Reopening or reloading SKU data piles duplicate colours into the colour list. Items can be added without a chosen colour, size or goods detail. After the user picks a size and then switches colour, the shown price is the new colour's first SKU rather than the SKU for that colour and the chosen size. Selections should be complete and prices correct.

When SKU data arrives, the dialog refills copyList after clearing it. It then regroups skus by colour into colorSkuList and colorsMultipleMap, but neither is cleared first. A second load therefore appends the same colours again and merges stale entries. I'll clear both right beside the copyList reset.

The add path copies selectColor and selectSize into addCateBean with a fallback to an empty string. It never checks that a choice was made or that goodsDetailId is set, so an empty selection goes through. I'll stop before that assignment with a toast, "颜色和尺码不能为空", and return. I check isNullOrEmpty instead of relying on the "" fallback, because that fallback is exactly what hides the missing selection.

On a colour click, skuPrice comes from s, which is that colour's first sku. selectSize is kept on purpose, so the price shown should belong to the sku of the new colour whose norms equals selectSize. After swapping listMutable, I'll look for that match and override skuPrice. If none matches, or no size is picked yet, the first-sku price stays.

Tests should cover:
- loading SKUs twice gives no duplicate colours;
- adding with a missing colour or size shows the toast and does not proceed;
- choosing size M and then another colour shows that colour's M price;
- a colour without M falls back to its first sku's price.